The entity classes in the base model package name their properties like server fields (`Code`, `Name`, `Status`, `CheckinTime`, `IndicatorLevel3s` and so on) instead of following Kotlin naming. This clashes with the rest of the codebase, breaks linting, and makes call sites hard to read. `IndicatorLevel2`, along with its sibling entities, should expose camelCase properties. The JSON still uses PascalCase keys, so Gson must keep reading and writing exactly the same keys. Objects passed between Android components must also keep the same Parcel layout and round-trip unchanged.

Today `IndicatorLevel2` is a data class whose constructor properties are named exactly like the backend's JSON keys: `IndicatorLevel2_ID`, `Code`, `Rank`, `Name`, `Summary`, `MinPictures`, `Status`, `CheckinTime`, `IndicatorLevel3s`, and a few more. Gson maps them by field name, so the PascalCase is what makes deserialization work. The class also implements Parcelable by hand. `writeToParcel` writes each nullable Int as a 1/0 presence flag followed by the value. It writes `CheckinTime` through `writeSerializable`, and it writes the `IndicatorLevel3s` list as a flag, a size, then each item. The creator reads the same sequence back and builds the object with named arguments. The init block fills the extras' not-checked, not-passed and passed counts from `IndicatorLevel3s` using `checkStatus` and `recheckStatus`.

What I want is idiomatic Kotlin names without changing anything on the wire. If I just rename the properties, Gson will look for `code` instead of `Code` and silently leave fields null. The JSON names therefore have to be pinned separately from the Kotlin names.

I'll put `@SerializedName` with the old PascalCase key on each renamed property. That keeps the JSON contract explicit, field by field, and lets the renaming go ahead one class at a time. A global Gson naming policy would also map camelCase to upper camel case. But it would hit every class the Gson instance touches. Annotations are more verbose but predictable. For now I'm leaving `FullPoint`, `IndicatorLevel1`, `Points2`, `CyteRexItem`, `PlaceMarkingItems` and `IndicatorLevel3sExtras` as they are. Several of them share a name with their own type, and renaming them touches more callers, so that can follow separately.

The Parcel format must not move. I'm only renaming references inside `writeToParcel`, so the order of writes, the presence flags, the size-then-items list encoding, and the empty-versus-null list distinction all stay as they are. In the creator, the locals are already named `code`, `name`, `status` and so on. Named arguments like `code = code` resolve correctly: the left side is the parameter and the right side is the local. The count logic keeps the same conditions (`checkStatus` equal to 1, 4 and 2, and the same for `recheckStatus`). Only the receiver changes to `indicatorLevel3s`, so a null list still produces null counts, not zero.

When reading list items, the creator currently calls `IndicatorLevel3.CREATOR.createFromParcel`. `IndicatorLevel3` is probably moving to `@Parcelize` in the same sweep, and then there is no companion `CREATOR` to call from Kotlin. `parcelableCreator<IndicatorLevel3>()` from kotlinx.parcelize works whichever way the class gets its creator, so I'll switch to that and import it. The module probably needs the kotlin-parcelize plugin enabled, which I still need to check. Every caller that reads `.Name`, `.Status`, `.IndicatorLevel3s` and the other renamed properties on this class must be updated. The same goes for the sibling entities being converted the same way, such as `CyteRexMarking`, `Organization` and `AwardItem`. If ProGuard or R8 renames fields in release builds, `@SerializedName` also makes the mapping hold there.

Tests should cover three things. First, Gson round-trips a JSON object with the PascalCase keys into the camelCase properties and writes the same keys back out. Second, a parcel round-trip preserves every field, including null Ints, a null `checkinTime`, and an empty versus null `indicatorLevel3s`. Third, the computed counts still come out right: checkStatus values 1, 2, 2 should give notChecked 1, notPassed 0, passed 2, and a null list should give null counts.